The type holding the IM account details after a password login has the unclear name e_2. One screen even refers to it under a different package. It should get a descriptive name and one consistent location, so login code is easier to read and maintain.

After a successful password login, this activity saves the login model and then calls obtainUserAccountInfo. It stores the result, typed as e_2 from the imsmacklib model package, through UserSession.saveImAccount. The third-party login screen does the same thing. The phone-binding screen spells the type as com.veltabex.lib.imsmacklib.c.e_2, so the name is both meaningless and inconsistent. I'll rename the class itself to LoginInfo in the model package, rather than wrapping or subclassing it. Java has no type alias, and a subclass would not match what obtainUserAccountInfo returns.

Everything that touches the type has to move together. That means the class file, the return types of obtainUserAccountInfo on the login and third-party models, the saveImAccount signature, and every import or fully qualified reference. I'm tidying the bind task's name in that screen as well. One edge case still needs a look. If saveImAccount persists the object by its class name, for example through Java serialization, accounts that are already saved might not load after the rename. A test should confirm that each login path still saves and restores the IM account.